The groupon, seckill and plain view-pager floor cells each repeat their own code for finding the floor's ViewPager, and they check the remembered pager and the layout lookup in different orders. All three floors should find their pager the same way, including when a view is bound again.

Today FloorGrouponCell and FloorSecKillCell call findViewById(R.id.vp_content) first. If that returns null, they fall back to the view's tag. If it finds something, they overwrite the tag with it. FloorViewPageCell does the opposite: it reads the tag first and only searches the layout when the tag is empty. The need comes from binding, which gives the pager the floor's id in place of vp_content. After the first bind, findViewById can no longer find it by that id, so the tag kept on the view is the reliable reference.

Rather than fix each cell separately, I'll put one protected helper, findPager, in MarginsBaseCell, since all three cells already extend it. The helper uses the tag-first order. It returns the remembered pager whenever one exists, and it only looks up vp_content and stores the result when the view's tag is empty. MarginsBaseCell needs imports for ViewPager and R.

One edge case remains: if the lookup finds nothing on the first bind, the tag stays null and the caller gets null, just as before. A test should bind a view, change the pager's id the way binding does, bind again, and check that the same pager instance comes back for each of the three cells.